The shared static helper in the core package is known by two names across the codebase, and dialog-window helpers are split across several near-duplicate method names. Everything should go through one consistently named utility class, so callers stay uniform and nothing is left referencing the old name.

AuthFailedDialogTask builds a non-cancellable ConfirmAlertDialogBuilder dialog with OK as the only exit. It stores the dialog in the static SessionHelper.authFailedDialog field and then calls show() on it. The comment also names SessionHelper as the holder. Since the static helpers are being consolidated under CoreUtils, this file has to point its field assignment, its show() call and its comment at CoreUtils.authFailedDialog. Otherwise it either breaks the build or writes to a stale field that the restart and dismiss logic no longer reads.

I'm keeping the field static rather than moving the dialog into the task. Other code, probably RestartAppListener or whatever checks for an already-open dialog, still needs to reach it. I also still need to confirm that every reader of authFailedDialog moves to CoreUtils along with this writer. Behaviour should not change. A test should check that after run() executes, CoreUtils.authFailedDialog is non-null and showing.